In the camera preview's zoom-and-focus view, a tap that is held briefly before lifting is handled twice. It fires the focus request, or the tap-without-focus callback, two times. Each tap should trigger exactly one callback, however long the finger rests. Separately, pending hide and zoom callbacks can still run after the view leaves the window. They should not run once it is detached.

Right now `onShowPress` calls `onFocusRequested` when `enableZoomAndFocus` is on, or `onTapWithoutFocus` when it is off. `onSingleTapUp` also handles taps. A press held past the show-press delay and then lifted reaches both callbacks, so the listener hears the same tap twice. The fix is to make `onShowPress` do nothing and leave all tap handling in `onSingleTapUp`. Removing the tap-up handler instead would lose quick taps, since those never reach show-press. I also turn long press off on the `GestureDetector`. That way a press held longer than the long-press timeout still ends in `onSingleTapUp` instead of being taken over as a long press. As far as I can tell, this view has no long-press behaviour to lose, though I should check that nothing else relies on it.

For the lifecycle part, the attach path already drops `hideRunnable` and `zoomRunnable` left over from before. I'll add an `onDetachedFromWindow` that removes the same two before calling super, so nothing fires against a detached view. Tests should check three things. A quick tap and a tap held past both timeouts each produce exactly one callback, in both enable states. And after detach, neither runnable runs.